Loading a recipe together with its food types through the cross-reference table does not give the expected food types. The relation should be keyed on the recipe and food-type columns of RecipeFoodTypeCrossRef, so each recipe returns exactly the food types linked to it.

RecipeWithFoodTypes embeds a Recipe and declares a @Relation to FoodType through a Junction on RecipeFoodTypeCrossRef. Today the relation's parentColumn and entityColumn are both "uuid", while the Junction's parentColumn is "recipeUuid". My reading is that the relation's columns should line up with the join keys, recipeUuid on the recipe side and foodTypeUuid on the food-type side. So I am changing parentColumn to "recipeUuid" and entityColumn to "foodTypeUuid", and rewording the KDoc to describe the join that way.

Room resolves the relation's parentColumn against the parent entity and its entityColumn against the target entity. Only the Junction's columns are resolved against the cross-ref table. I still need to check that Recipe and FoodType actually have columns with these names; otherwise Room probably fails at compile time. A test should insert two recipes sharing one food type plus one unlinked food type. It should then assert that each RecipeWithFoodTypes lists exactly its linked food types.